On the resident's meters overview, the summary offers a button to show only the meters that are due a reading, but pressing it does nothing. A resident with several meters, some of whose reading periods are closed, cannot narrow the list down to the meters they can actually submit for now. Pressing that summary action should filter the list to the meters open for readings. The action should then read "show all meters" so the resident can return to the full list.

In MetersOverviewContent the summary is drawn with AlertDialog(summaryState, {}), so its action callback is an empty lambda. The label for the show_submittable_meters action appears, but nothing answers the click. That is the whole problem. The filter for due meters, and the switch back to all meters, probably already exist as a UI action task that other screens dispatch through UiActionTask with a numeric id. Adding new filtering state in this composable would duplicate that logic.

I plan to wire the callback to UiActionTask(viewModel, scope, overviewState, listState, 27).invoke(). I read the provider through rememberUpdatedState so that the lambda, which the dialog keeps, always sees the current meterStateProvider and not the one captured at first composition. I'll add a short comment saying that task 27 toggles the filter, because the bare number tells a reader nothing. I still need to check that task 27 is the one that flips the due filter and changes the summary label to show_all_meters. The two imports have to be added.

The test should pin down the behaviour a resident sees. It serves Meters/List with two meters. "Cold water" has ValuesCanAdd true and "Hot water" has ValuesCanAdd false. The test signs in, opens the meters card, and checks that both the due action and "Hot water" are present before the filter is applied. After the due action is clicked, the label should switch to show_all_meters, "Cold water" should remain, and "Hot water" should be gone. Checking the label proves that the action toggles and does not only filter once.